The point history screen, like several other classes, carries explicit casts that the compiler already applies or does not need. They produce redundant-cast warnings and make simple assignments look riskier than they are. I want these casts gone so warnings stay meaningful and the code reads plainly, with no change to the listing, the dates shown or the formatted point total.

In this fragment, three casts look unnecessary. The adapter is built with a null listener cast to View.OnClickListener. Each entry's nOderDate is cast to long before it goes into lStartTime, and nPoint is cast to long before it goes to LongToCommaString. If nOderDate and nPoint are int or long, Java widens them to long on its own. The value stays the same, and lStartTime*1000 is still long arithmetic because lStartTime is long. The same cleanup also covers findViewById results cast to View, getJSONObject results cast to JSONObject, and typed ArrayList gets cast to Addr_Info in the other classes.

I drop the casts rather than suppressing the warnings, because the casts do nothing here. Two spots still need a look. A cast on null sometimes picks between overloaded constructors, so I must confirm Adapter_Point_List has no second constructor whose other parameter would make a bare null ambiguous or pick a different overload. Likewise, if CommaString also has an int overload, removing the cast would route nPoint there instead. A build would show an ambiguous null, though not a different overload being picked. For the second, a quick check should confirm that the formatted total and the converted order dates still match what the screen shows now.